In the mass-message list, a row whose sender isn't in the local database keeps the name and photo left over from whatever row last used that recycled view. That shows the wrong sender. Unknown senders should show an empty name and no photo, with the row layout unchanged.

In bindView, the adapter calls BADataHelper.getUserByID for the message's sender. Only when a user comes back does it set recentName and load the photo into recentPhoto through BAImageUtil. When the lookup returns null, nothing is touched. The comment even says the views are left unchanged. Because holders are reused across rows, a null lookup leaves a stale name and image from another message. The fix is to give the null branch explicit values: clear the name and hide the photo. Hiding the photo then means the non-null branch has to make it visible again, or a recycled holder stays hidden.

I use INVISIBLE rather than GONE, the same way the status marker below it keeps its space, so rows line up. I'm not adding a placeholder image, since nothing here suggests one exists. I'll update the comment to match. A test should bind a known sender and then an unknown one to the same holder, and check that the name is empty and the photo invisible. Binding the known sender again should make the photo visible.